The fragment reads and writes its "closeable" argument through a raw string literal repeated in two places, and the landscape fragment repeats the same literal. A typo in any one of them would silently break the close behaviour. The key should be defined once and shared.

Right now PortraitRealNameAuthFragment stores the flag in newInstance with putBoolean("CLOSEABLE", closeable) and reads it back in onViewCreated with getBoolean("CLOSEABLE"). If there are no arguments, the elvis operator makes the screen closeable. LandscapeRealNameAuthFragment uses the same literal. The risk is drift: if the writer and a reader ever spell the key differently, getBoolean returns false without any error, and the screen changes behaviour with nothing to warn about it. I want a single KEY_CLOSEABLE constant. Both fragments extend AbstractRealNameAuthFragment, so it probably belongs there or in a shared companion, which I still need to confirm. That way both orientations reference one definition instead of each keeping a private copy.

The constant's value has to stay "CLOSEABLE". Otherwise any arguments bundle restored from saved state, or built by other code, would stop matching, and I should check for such callers. The null-arguments default of true stays as it is. This matches the same cleanup being done elsewhere, like Prefs.KEY_FIRST_RUN. A test should check two things. First, newInstance(false) yields a fragment whose close button does not dismiss the screen, and newInstance(true) yields one that does. Second, a fragment built with no arguments behaves as closeable.